The fire-spread effect no longer fits the code around it. The shot-handler contract it implements now passes the firing tower as the second argument to onShot, not an arc mover. The effect factory now hands out fire spreaders typed to plain buildings and offers them under a different creation name. FireSpreader still uses the old argument type and the old factory call, so it is out of step with both. Bring FireSpreader back in line so it builds, and so burning buildings still spread fire to their neighbours and finish at level 0.

FireSpreader implements ShotHandler and overrides onShot with a ProjectileMover, an ArcMover and a Vector3 target. It calls onShot itself in two places, each time with all three arguments null and cast to those types. The first is the ORIGIN case, when no earlier fire is linked to the origin. The second is when the spread timer runs out and spreadDone is still false. spreadTo adds a new spreader to the neighbouring building through EffectFactory.createFireSpread. The factory's pool is now Pool<FireSpreader<Building>> rather than one keyed to PlayerState2. Together with the other ShotHandler users, this points to an onShot whose second argument is a TowerBuilding.

The fix is to follow the contract rather than work around it. I'll change the override's second parameter to TowerBuilding, still named arc. Both self-calls will pass null cast to TowerBuilding. The casts are still worth keeping so each call points clearly at this overload. The ArcMover import gets swapped for TowerBuilding. spreadTo will call the factory under its new name, createFireSpreader, with the same arguments in the same order: the neighbour, the origin, the intensity, the new level, the direction and the spread range.

One snag is the raw type. buildingLinks is read back with a cast to raw FireSpreader. Inside the generic class, putting this is probably rejected once the map's value type and FireSpreader<T> don't line up. So I'll cast this to raw FireSpreader when storing it, the same way it is cast on the way out. onShot never reads its projectile or arc arguments in the paths I can follow, so passing null should keep working. The finished branch still only removes the origin's link. I should still check that nothing in the body dereferences the second parameter.

Other callers of the old factory name and any other ShotHandler implementers still need a look across the project. A test should pin three things down. An ORIGIN-direction fire with no earlier link spreads at once and marks spreadDone. A level-0 fire completes as soon as its timer expires. A spread onto a neighbouring PathNode whose entityA is a building adds exactly one new spreader move to that building.